The back-to-call test only checks that some call activity opens after the bar is clicked programmatically. It never taps the bar as a user would, and it never checks that the call screen shows the right call. A regression where the reopened screen is blank or shows the wrong callee would go unnoticed. The test should confirm that the screen names the callee, "200".

Today the test waits for the active call and for the back-to-call bar to become visible. It then calls performClick on the bar and waits for any CallActivity through awaitActivity. That proves an activity launched, nothing more. A plain performClick can also skip the path a real touch takes, so the listener the app actually relies on may not be the one exercised.

I want to tap the bar with tapAsUser, the helper other call tests use for the hang-up button. Then I take the call screen through peer.callScreen, wait until its callFragment's currentCall state is 0, and assert that the call_name TextView reads "200". I wait on the call state first because the name is probably filled in only once the fragment has bound to the call. Otherwise the assertion could race that binding. That needs a TextView import, and the class doc should mention the callee's name.